Calling immerseAndAllScreen(true) on our base MVP activity does not hide the navigation bar. It only switches the status bar font to dark, so screens that ask for full-screen still show navigation buttons. Separately, the screen-brightness observer is registered and released in different lifecycle callbacks, so it can be registered again without being released. The flag should control navigation-bar visibility, and the observer should stay registered exactly once while visible.

Today immerseAndAllScreen builds an ImmersionBar with a transparent status bar and passes isHideNavigation into statusBarDarkFont. The parameter name and callers expect the navigation bar to be hidden, but it only changes font colour. I'll keep the transparent status bar and use hideBar instead: BarHide.FLAG_HIDE_NAVIGATION_BAR when the flag is true, BarHide.FLAG_SHOW_BAR when false. That means the false case actively shows the bars rather than leaving them untouched, which I think is right because the same instance is reused through mImmersionBar. Callers that relied on the dark-font side effect will lose it, so I'll check where this method is called and whether any screen needs dark text set separately.

The brightness ContentObserver is registered in onResume, but its unregister sits in onStop. onResume runs more often than onStart. For example, a dialog-style activity on top pauses this one without stopping it, and coming back calls onResume again, so mBrightnessObserver gets registered a second time with no matching unregister. I'll move the registration into onStart next to addStartActivity so it is balanced with onStop, and leave onResume with just the super call. A test should check that pause/resume cycles without a stop leave a single registration, that stop releases it, and that immerseAndAllScreen(true) hides the navigation bar while false shows it.